The dice-distribution tests only cover cases where a player actually receives dice. When every country a player owns is already full, the received-dice broadcast lists no countries. We need coverage for that case so the client is checked on an empty result.

The existing tests in TestPlayerReceivedNewDice feed scripted messages through m_hTransport. They wait for the UI to idle, set a TimeCalculator on m_hGame, and queue a current-player-changed message followed by a received-dice message. Then they sleep and abort the transport. They exercise normal and max-dice distributions. No test covers a player whose countries are all full, where the broadcast carries an empty country list. The client probably indexes or animates over that list, so an empty array is an edge case worth exercising.

I will add a test with the same structure as its neighbours. It passes new int[0] to TestMsgs.getPlayerReceivedDice for player 0, with a short comment explaining the situation. Keeping the same sleep-and-abort pattern keeps it consistent with the other tests. The test asserts nothing explicitly, so it pins down only that handling an empty distribution for the current player does not throw or hang within the 5000 ms wait.